The delegation adapter's recycle, attach and detach callbacks have names that RecyclerView.Adapter does not define. They either fail to compile under @Override or never get called, so row delegates never hear about these lifecycle events. Each delegate should receive them.

DelegationAdapter extends RecyclerView.Adapter. It has three @Override methods named a, c and d that take a RecyclerView.ViewHolder and forward to delegatesManager.onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. Why they have single-letter names is unclear. They do not match any framework method, so the @Override annotations cannot hold, and RecyclerView would never call these methods. The forwarding bodies are correct, and DelegateManager already looks up the delegate by holder.getItemViewType(). The only fix needed is to give the adapter methods the framework's own names: onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. I keep the bodies as they are. I won't add a separate bridge method, since that would still leave dead methods.

Because the class uses the raw Adapter type, the ViewHolder parameter type already matches the framework's signatures. The method between these, probably onFailedToRecycleView, needs a check that it already has the right name. Delegates in other files that override bindViewHolder also need a look, since that is being renamed to onBindViewHolder. A test should recycle, attach and detach a holder and assert that the matching delegate's callback runs.